The app has no way to list the people I have chatted with. Chats can only be opened one member at a time by uid. A message screen needs to show every conversation, newest first, with the greetings entry on top, so users can find and reopen their chats.

UserController today covers the individual chat thread: getMessages posts "getMessages" with a uid and returns a ChatP, and sendMessage adds to that thread. Nothing asks the server which members I have conversations with. That missing call is why a message list screen can't be built. The new screen reloads the list in onResume and opens a chat by storing a MessageUserB as temp data, so it needs a call that returns MessageUserB entries, newest conversation first.

I'll declare getConversations on IUserController and implement it like its neighbours, posting a "getConversations" action through appController.post with no parameters. It returns a new ConversationsP, a BaseProtocol carrying a list of MessageUserB. The server has to support that action. The caller already treats a null result and a non-zero error as failure. The list itself may be null when there are no conversations, and that probably needs a check. A test should confirm the action name, that no parameters are sent, and that the ordering is newest first.